The data-binding classes for popup_unlock_table and several other layouts look up their layout ids through R.layout_2 rather than the standard R.layout class. Inflating or binding these views therefore refers to a resource class the build probably does not provide, so these layouts cannot be used reliably. They should resolve their layout ids the same way as every other Android layout.

In PopupUnlockTableBinding, every entry point passes R.layout_2.popup_unlock_table into the base class. That covers both inflate overloads, the one with root and attachToRoot and the detached one with null and false, and also bind(view, component). Why the code uses the name layout_2 is unclear. Layout ids normally live on R.layout, and the base class uses the id to pick the matching generated implementation. If the reference is wrong, compilation probably fails or the lookup misses. The cast in bind would then not yield a PopupUnlockTableBinding. The fix is to point all three calls at R.layout.popup_unlock_table and keep the arguments exactly as they are. I considered a separate layout_2 holder class, but that would only keep the odd indirection alive, so I won't add one.

The same pattern appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and more. All of them get the identical switch, and I still need a project-wide search for any remaining R.layout_2 uses. A test should inflate popup_unlock_table through both inflate overloads, then call bind on the result and check that each returns a PopupUnlockTableBinding without throwing.